The app's Retrofit interface still declares the account detail, Russian circle and user comments endpoints, but nothing uses them any more. These dead declarations should go, so the interface lists only the calls the app actually makes and stays easier to maintain.

RetrofitAppInterface declares three form-encoded POST calls that look unused: accountDetail returning Call<AccountDetail>, russianCircle returning Call<RussianCircle>, and userComments returning Call<Comment>. The section comment above them still names the account detail and the Russian circle as part of this group, which probably explains why they were kept after their features stopped calling them. Leaving unused endpoints in the interface makes readers think those server routes still matter. The fix is simply to delete the three method declarations, keeping the neighbours like examPaperAnswerCard and userFeedback as they are.

Before deleting, I need to search the project for any callers of these methods. If one remains, the build breaks. The response types AccountDetail, RussianCircle and Comment may now have no users either. Whether to delete them is a separate decision that still needs a look. No other file changes here, so if callers or model classes remain they have to be handled elsewhere. The real check is that the project compiles. I may also tidy the leftover blank lines and the stale comment mentions.